The featured-channel screen that opens from push notifications has its server addresses written straight into the code. That covers the featured-channel list request and every subscribe request. The same is true across the app's other screens and adapters. Today, pointing the app at a different backend host, such as a test server or a moved production server, means hunting down and editing each literal by hand, and it is easy to miss one. All these requests should resolve their addresses through one central place. The visible paths and the per-request ports must stay as they are.

In this activity, postFeaturedChannel1 builds a DefaultHttpClient and an HttpPost aimed at a fixed GetFeaturedChannels address. The subscription flow calls post.postSubscription in six places, with the Subscribe address passed as a plain string. There are three pack branches, and each has a subsVect-not-null path and an else path. The branch whose last argument is "5" uses a Subscribe address on port 9080. The branches ending in "4" and "3" use the same host with no explicit port. Every call passes "bsnllive", the channel Id from UserVariables.featuredChannel at CommonData.featur_chann, and an msisdn built from "91" plus the stored mobile number.

The problem is not in any one request. Each call site owns its own copy of the server address, and the same pattern repeats in other activities and adapters. Those files use several different hostnames, and one uses a bare IP with a query string. No single switch controls where the app talks to, so redirecting traffic is a multi-file edit with a high chance of inconsistency.

I could replace every literal with a shared base-URL constant and concatenate paths onto it. That would lose information, though. The ports differ per endpoint, and some call sites use different hosts for what is logically the same service. Instead I keep each existing literal exactly where it is and pass it through one static helper on CommonData, called url. That helper becomes the single point that can rewrite an address, for example by swapping the scheme and host while keeping the path. When nothing is configured, it returns the input unchanged. The call sites stay readable, each still documents its default endpoint, and the change in this file is mechanical: wrap each of the seven strings, and leave every other argument and the surrounding control flow untouched.

Some edge cases shape the helper. It has to keep the port: the "5" pack goes to port 9080, and the other two go to the default port. It also has to preserve the path and, where a caller passes only a prefix, work on that prefix. Another screen wraps only the leading part of a URL and appends authKey, cId and pId afterward. So the helper should not assume it receives a complete URL, and it must not add or strip trailing characters. It also has to be cheap and have no side effects. It is called on the background thread that runs the subscription, and nothing here should touch UI state.

Beyond this file, the same wrapping is needed in every place that builds a request from a literal address. That includes the music channel adapter, the other featured-channel activity, the category detail screen, and the movie subscription code, plus any remaining screens. I should search the whole project for "http://" to catch stragglers. The helper itself still has to be written or checked in CommonData, along with whatever source it reads an override from.

A test should cover three things. With no override configured, the helper returns each address byte-for-byte unchanged, including the 9080 port and the query-prefix case. With an override, the host changes while the path and any port handling behave as intended. Finally, a subscribe call from this screen still sends the same form parameters, with only the target address affected.